When a sections load fails, the error view appears, but the progress overlay is left in whatever state it was in. If the failed load leaves nothing on screen, the loading state should stay up. If content is already visible, it should clear. Users should never see a stuck overlay on top of loaded content, or lose the loading indicator when there is nothing to show.

Right now `handleError` stops the swipe spinner and calls `showErrorView`. The check it uses depends on which adapter is active. If `sectionsAdapter` exists, the error view shows when that adapter is empty. Otherwise it shows when `tilesAdapter` is null or empty. `showLoading` is never touched, so the overlay keeps whatever state it had before the failure. I'll fold the error-view decision into one expression with the same meaning. After that, I'll drive `showLoading` from the current adapter's item count: show it when the adapter is empty, hide it when the adapter has items.

Edge case: when neither adapter exists, I leave `showLoading` alone rather than forcing it. That is the fresh-screen case, and I'm not sure what state the first load sets there. Whoever calls `showLoading` on the first load probably needs a look. Tests should cover three cases: an error with an empty adapter keeps both the error view and the overlay; an error with a populated adapter hides both; and the swipe spinner always stops.